Playing a track through the track player misbehaves in several ways. Replaying a track with the same uri leaves the previous media player unreleased. A track whose source cannot be opened leaves the player with nothing to work with, so later play or stop calls fail. The background loop that reports the playback position can keep polling a player that has since been freed. It can also report on a newer player and spin without pausing. Every track should play on a fresh player, old ones should always be freed, and position updates should come only from the current track's live player.

Today `play()` stops the current player if it is playing. It resets and releases it only when the new track's uri is null, no track is stored, or the uris differ. It then creates a new player with `MediaPlayer.create` in every case. So replaying the same uri overwrites the field and leaks the old player. `create` returns null for a source it can't open, which leaves `mediaPlayer` null. `stop()` then calls `isPlaying()` on it without a check, and the next `play()` returns early on the null check, so nothing plays again. The position task loops on the field `mediaPlayer`, not on the player it was started for. After a second `play()` it can call `isPlaying()` on a released player, or keep reporting for the new one alongside that player's own task. It also spins with no pause.

Keeping the uri comparison and only fixing the leak would not help, because a new player is created on every call anyway. So I'll always reset and release the old one. When `create` gives null, I'll put an idle `new MediaPlayer()` in the field and return before storing the track or firing events. The track and listeners then stay as they were, and later calls still have a player to act on.

For the poller, I'll capture the player in a final local. The loop runs only while the field is still that player and it is playing, and it runs under the `TrackPlayer` monitor. `play`, `stop` and `release` become synchronized on the same monitor, so a poll can't overlap the release of its player. Between polls I'll use `wait(1)` rather than sleep, because it gives up the lock and lets those methods run. An interrupt ends the task. The one thing to look at is whether `release()` clears the field. If it leaves the released player in place, the identity check alone won't stop the loop.

A test should record every player created, through Robolectric's create listener. It should check that playing a track again, including one with the same uri, releases the earlier player. It should check that an unopenable source leaves the player usable without play events. It should also check that position events keep arriving only while the current track plays.